HamiDate depends on a bundled copy of PrettyTime and on JavaSource_Calendar for its Shamsi date. Formatting should stop relying on these in-tree helpers. Relative time should come from the standard PrettyTime library, and getShamsiDate should return the same full Shamsi date string the rest of the app produces.

Right now HamiDate imports PrettyTime from a copy under our own Calender package. getShamsiDate builds a Calendar from getTime(), passes year, month and day of month into a new JavaSource_Calendar, and returns getIranianDate(). That keeps a second conversion path alive. Its output can differ from what HamiCalendar produces elsewhere. It also ties us to carrying JavaSource_Calendar around. I'd rather not touch the old helper's month-index handling. I'll hand the Date straight to HamiCalendar.getCurrentShamsidateFull, so conversion and formatting live in one place.

Swapping the import to org.ocpsoft.prettytime.PrettyTime only works if that library is declared as a dependency. The build config still needs a look. Its API probably matches what we use, but I should confirm how the PrettyTime object is built and called here. Whether the copied classes and JavaSource_Calendar can be deleted depends on other callers, which I still have to check. A test should pin getShamsiDate for a fixed timestamp against HamiCalendar's output. It should include dates near the turn of a Shamsi month or year.